The trend analysis keeps every line that mentions an artefact, even when nothing relevant changed from one snapshot to the next, so a trend is full of repeated rows. Field comparison is also unreliable, because "ab;c" and "a;bc" count as the same. A trend should keep a line only when the leading fields really differ from the artefact's last kept line.

In analyzeTrend, previousLine is declared inside the snapshot loop, set to "", and never assigned again. Every matching line goes through the branch above the areDifferentLines check, because previousLine is always empty, so every match is kept. To dedupe properly, previousLine has to live for one artefact, across all of its snapshots. So I declare it next to content, inside the artefact loop but outside the snapshot loop. After each matching line I set it to content.get(content.size() - 1), which is the last kept line. That value stays the same when a duplicate is skipped. Resetting it at snapshot level would miss duplicates that cross snapshots, and those are exactly the case that matters.

areDifferentLines joins the leading numberOfFieldToConsider fields with nothing between them. That is why "ab;c" and "a;bc" compare equal. I add cvsSplitBy after each field so the field boundaries count, and keep equalsIgnoreCase. The CSV code that builds metricsLine has the same concatenation and gets the same fix. A test should feed the snapshots X;1;2, X;1;2, X;1;3 with three fields and expect only X;1;2 and X;1;3. It is still worth checking what the branch for the first match (previousLine empty) does when lines have fewer fields than numberOfFieldToConsider.